Store logos and promotion banners are loaded by separate, inconsistent image-loading helpers, each with its own calling style. Screens that show a remote picture with a progress bar should all go through one shared loading path, so behaviour and later fixes stay consistent across the app rather than being repeated per screen.

Right now StoreInfoFragment builds an ImageLoader, hands it the progressBar, and calls load(logoUrl, logoView). InteractivitiesFragment does much the same with a separate BannerImageLoader, except it also passes an ImageLoadCallback. Two helpers with near-identical APIs drift apart over time. I want one utility in the ui.utils package. It keeps the fluent setProgressBar step and offers displayImage for the plain case and displayImageWithListener when a callback is needed. The builder shape stays, so each call site is only a one-line swap plus an import change. I am keeping the callback as a separate method, not an optional argument, so the simple call stays short.

I still need to check whether other screens use the old loaders and should move too. I also need to check whether the old classes can then be dropped. A test should confirm the progress bar is shown while loading and hidden on success and on failure. It should also check that a null or empty logoUrl does not leave the spinner running, and that the banner callback still fires.